Synthetic test images that draw MRZ text in the monospaced font do not produce MRZ lines the OCR and parser can read reliably. The ID card back scan test needs a clean three-line MRZ to come through, so the rendered MRZ should look like a real card's.

At present the test image helper draws monospaced text in DejaVuSansMono-Bold and spaces lines at size × 1.5, the same spacing it uses for proportional text. A real MRZ is set in a regular-weight OCR-style font with tight line spacing. The bold glyphs and the loose spacing probably make OCR break up the filler runs or mistake characters, so the MRZ parsing sees noise. I'll switch the mono case to the regular DejaVuSansMono.ttf and tighten its line step to size × 1.2. The non-mono path keeps DejaVuSans-Bold and the 1.5 spacing, so existing front-side and visa text tests should see identical images.

Changing a shared helper is lighter than adding a separate MRZ renderer, since callers already choose mono through a flag. The spacing uses int truncation of size times the factor, so small sizes round down. That is fine at the sizes used here. The new resident-ID test should pin down that a three-line MRZ drawn at size 34 parses to the expected document number, surname, date of birth and nationality.